The class that holds the logged-in account's data is named AccountManager2. The name says nothing about its role, and its "2" suffix hints at a leftover duplicate. It should carry a clear name that says it stores login data, with every caller in the SDK updated. Readers then know where account state lives, and no stale references are left to confuse them.

Many places read the current login through AccountManager2.getInstance().getLoginData(). Here ChangePasswordFragment.onClick does it to get the account before it validates the three password fields. The pay, image, user-info, register and password dialogs do the same, as do the presenters. The class acts as a singleton holder for the LoginDate, so AccountStore describes what it does. This is a pure rename. Callers keep the same getInstance().getLoginData() shape, so the behaviour should stay the same. That includes the existing places that dereference the result without a null check, such as ImageManager and UserInfoPresenter.hide. I'm not touching those, because the goal is only the rename.

The class's own file needs renaming, and so does every import of com.brabevio.sdk.oversea.core.manager.AccountManager2 and every call site. Javadoc that names the class, like the comment on onClick, should use the new name as well. Any ProGuard or keep rules and any reflective lookups by class name probably need a look too. Compiling the SDK is the main check that nothing still points at the old name.